Writing a course review for a class the member attended, with a photo from the gallery, has no test. When I worked through that flow, the photo upload in the workout screen was sent under the wrong story's id. I want a test that attends a class, opens the schedule detail, taps "Write course review", picks a photo through the gallery picker and saves the review with it. The fake gallery that the profile test builds should be reusable from other test classes, and opening the picked photo should give real image bytes, so uploads can be checked end to end.

Today `firstLoginProfileIsCompletedAndSaved` does all of its gallery setup inline. It writes a 300×200 PNG to a temp file held in `Gallery.photo`. It sets up the TedPermission provider and registers the `Gallery` provider under `MediaStore.AUTHORITY` through `setupContentProvider(Gallery.class)` without giving an authority. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. After the tap on `image_upload` it walks the permission screen and the relay activity inline, then answers the picker with an intent whose `EXTRA_SELECTED_URI` is a content URI typed out in place. None of this can be reached from another test class.

I now need the same gallery in the workout story test, and that test extends `AppTestBase`, not `LoginTestBase`. So a shared base method is the wrong fit. I'll split the inline code into two public static methods on `ProfileTest`. One prepares the gallery with one photo and the granted permissions. The other takes the picker's answer intent and drives the permission and relay screens up to the point where the result is delivered. Both stay next to the `Gallery` provider they depend on. I'll also give `Gallery` a static `uri()` for the one photo, so the `/external/images/media/7` string is written in one place instead of being retyped by each caller.

For the bytes, the provider answers `query` and `getType`. I don't want to rely on how the app turns the picked URI into a stream. Registering an input stream supplier for `Gallery.uri()` on the shadowed content resolver of the application makes `openInputStream` on that URI return the PNG file's contents. That holds whatever the provider itself does for file opening. The supplier has to open a new `FileInputStream` on every call, because the crop step and the upload may each read the photo. Since a supplier can't throw a checked exception, I'll wrap `FileNotFoundException` in an `IllegalStateException`. I'll also pass `MediaStore.AUTHORITY` to `setupContentProvider`, so the provider's own info carries the same authority it is registered under.

The review flow needs a fix in the app too. In `WorkoutActivity` the media upload calls `workoutApi.upload(workoutStory.getId(), …)`. That sends the photo under `workoutStory`'s id instead of the story being saved, which is `workoutStoryUpload`. For a course review that story is probably newly created, so the id has to come from `workoutStoryUpload`. Attending a class also makes story rows on the backend. To keep tests independent, `AppTestBase`'s settle step should then delete `workoutStories` rows that have an `attendId`.

The new test should log in as the member and find today's schedule for class 502 from the backend. It calls `ClassAttendHelper.requestScheduleAttend` and waits for the response. Then it opens `ScheduleDetailActivity` with that schedule id and waits for the list's first row. It asserts that the row's button reads "Write course review" and clicks it. From there it goes through the picker with the shared helper and saves. It should pin that the stored story carries the attendance and that the uploaded photo is attached to that same story's id, which is what catches the wrong-id upload.

The profile test must still behave the same after the split. It calls the setup first, and after the click it calls the picker helper with `Gallery.uri()`. The crop and later checks stay unchanged, so any break in the refactor should show up there at once.